The location permission guide dialog still takes its listener as AlertDialogFragment.AlertDialogListener, with onPositiveClick and onNegativeClick. The alert dialog fragment's listener contract now uses a different callback interface, so this dialog no longer lines up with it. Callers that pass a callback to this dialog through its static show method or setCallback need to be able to hand over the same callback type the alert dialog now uses. The behaviour must stay the same: the yes button confirms, the no button cancels, and a null callback only dismisses.

Right now LocationPermissionGuideDialog keeps a nullable field typed as AlertDialogFragment.AlertDialogListener. Both the static show(FragmentManager, …) entry point and setCallback accept that type. In onClick, the tv_no branch calls onNegativeClick and the tv_yes branch calls onPositiveClick, each only when the callback is non-null. The listener contract on AlertDialogFragment is moving to a Callback interface whose methods are onConfirm and onCancel, so this dialog has to follow it. Otherwise callers written against the new interface can't pass their listener here.

I'm retyping the field, the show parameter and the setCallback parameter to AlertDialogFragment.Callback. The no button maps to onCancel and the yes button to onConfirm. An adapter that wraps a Callback in the old listener would be possible, but it keeps two parallel interfaces alive. It's also cleaner for the dialog to speak the same contract directly. The null checks stay as they are, so a missing callback still leaves the buttons as plain dismiss actions. A framework-recreated instance still starts without a listener until setCallback is called again. The mapping must not get swapped: "no" is cancel and "yes" is confirm.

Every call site of show and setCallback probably needs a look, so that anonymous listeners implementing the old methods are converted to the new interface. A test should open the dialog with a recording Callback and check that tapping tv_yes produces exactly one onConfirm and tapping tv_no exactly one onCancel. It should also check that a null callback just dismisses without throwing.